Renaming a file from the storage, Music, Movies, Pictures or DCIM browsers has two problems. First, when the file's extension is not one the screen recognises (for example .opus in Music, .html in Movies or DCIM, .heic in Pictures), the typed name is used as-is and the file loses its extension. Second, typing a name that another file in the same folder already has can overwrite that file and lose its data. A rename should keep the original extension, and it should refuse any name that is already taken.

In Picture and DCIM, when no known extension gives a value for fname, fname is set to the text typed in the rename dialog. That leaves a file like IMG.heic renamed to a bare "song". The target is then built in the same parent folder and renameTo is called with no check on the target. On many filesystems that can replace an existing file. The sibling screens probably behave the same way. FavouritesVideo, FavouritesPicture and RecordingMusic already append extensions, but they also lack the existence check.

For files, I'll append the original extension whenever fname is still null, taking the text from the last dot. I'll only do this when the last dot is past index 0, so dotfiles and folders keep the typed name as it is. Before renameTo, I'll check whether the target exists. If it does, I show a "File already exists" toast and return. I put the guard on the target rather than trying to special-case renaming a file onto its own name. That removes the need for RecordingMusic's from.equals(to) branch, so deleteFile can run unconditionally after a successful rename. A name the user leaves unchanged is now simply refused.

The existing renames tests get extensions that no chain lists, and the sdcard test gets a .heic case. The new test covers each of the five screens. It creates a.txt and b.txt with different lengths, renames a to "b", and asserts both lengths are unchanged. Lengths identify the files without depending on their content. The same guard is needed in other screens not covered here, and their tests need updating too.